The WeChat entry activity logs through an unclear class, `j` from the `c.b.a` package, calling single-letter methods such as `j.c` and `j.a`. Nobody can tell from a call site which log level is meant, and the import does not point at any library the project recognisably depends on. The same pattern runs through other activities, services and workers. I want this activity's logging to go through the readable Orhanobut `Logger` API, with each message keeping its text, format arguments and its apparent level, so the logs stay useful and the code is maintainable.

Right now `WXEntryActivity` calls `j.c` in `onCreate`, `onNewIntent` and `onReq`, and `j.a` for the OAuth state message and the WechatLogin response summary. These messages are printf-style, with `%d` for `commandType` and `%s` for the handler, the state id and the response fields. The meaning of `j`'s methods is not readable. From how they are used, the lifecycle traces through `c` look informational, and the OAuth and response dumps through `a` look like debugging detail. The one `j.b` call elsewhere, on a failed folder creation, looks like an error.

So I plan to import `com.orhanobut.logger.Logger` and map `c` to `Logger.i` and `a` to `Logger.d`, with `b` becoming `Logger.e` where it appears. I am not going to route these calls through `android.util.Log` directly, even though some of the related files already import it. `Logger` takes the same format string plus varargs form, so every call keeps its message text and arguments unchanged. `Log` would need a tag and a `String.format` at each call site.

This activity should not be migrated alone. `WXPayEntryActivity`, the countdown and app services, the widget configure activity, the workers, the share fragment and the overlay window all import the same `j`, and they should move together in one pass so that no `c.b.a.j` reference is left behind. Some of those files are Kotlin, but the same mapping applies to them. A few call sites pass an explicit `new Object[0]` or cast a literal to `Object`. These should still resolve against `Logger`'s `(String, Object...)` and `(Object)` overloads, which I should confirm when compiling. Separately, `Logger` only prints once a log adapter is registered at startup, so the application setup probably needs a look to make sure the logs do not go silent.

For verification, the build should compile with no remaining import of `c.b.a.j`. A run through the WeChat login path should show "WX onCreate" and "WX Command Type" at info level and the OAuth state line at debug level, with the format arguments filled in correctly.